When Bluetooth is off at service start, the service loops forever calling enable() every 100 ms. If the user or system refuses, or the adapter turns back off, the thread hangs. The service should give up and stop instead of spinning indefinitely.

Right now, if `_ble_adapter.isEnabled()` is false, the code loops calling `_ble_adapter.enable()` and sleeping 100 ms until the adapter reports enabled, then sleeps 3 s. `enable()` can return false when the request is refused, and the adapter can go from turning on back to off. In either case the loop never ends, and the calling thread stays blocked with the service half-started. Calling `enable()` on every pass is also wrong while a transition is already in progress.

My plan is to poll `getState()` instead. If the state is `STATE_TURNING_ON`, I record that and keep waiting. If the state is `STATE_OFF`, I stop in two cases: the adapter already went through turning on and fell back to off, or a fresh `enable()` returns false. Stopping means calling `stopService()` and returning false. That way `enable()` is only called when the adapter is actually off and has not yet been seen turning on.

Other states, such as turning off, just keep polling. The 100 ms and 3 s sleeps stay as they are. I still need to check that callers treat a false return as a failed start.

A test should pin down three things. A refused enable stops the service. An off → turning on → off sequence stops it. A normal turn-on still leaves the loop.